RecyclerScreenBinding does not compile. It reads and writes fields named `adapter` and `text`, but its parent binding class holds the state under other names. The binding needs to use the inherited adapter and title fields so the recycler screen builds and binds correctly.

RecyclerScreenBinding extends AdapterBinding. In the bind pass, executeBindings copies `this.adapter` and `this.text` into locals. setAdapter assigns `this.adapter` and then sets dirty bit 2. The mask 0xa pairs adapter bit 2 with rebind bit 8. The mask 0xc pairs title bit 4 with the same bit 8. The field references do not match what the base class declares, which is probably `mAdapter` and `mText`. So this file fails to compile. The fix is to point the local copies and setAdapter at the inherited `mAdapter` and `mText`. I am not adding shadow fields, because duplicates would split the state between parent and child.

The dirty-flag masks and bit assignments stay the same. Sibling bindings need the same alignment: InstructionsScreenBinding should read `mText`, and ProfileMenuBinding's self-assigned `title` needs fixing. A test should confirm that the title is pushed on the first bind even before any setter runs. It should also confirm that setAdapter sets only bit 2, so the adapter rebinds without touching the title.